The handler for mode "35" in the device tool activity reads the status, frequency, luminance and CCT fields out of the incoming hex payload into locals named a, b, c, d, e, aa, bb and cc. Anyone reading it has to count substring offsets to work out which field is which. It should read clearly, with each value named after the field it holds, while the parsing, the setters on fx, the 18-character CCT rule and the logged output all stay exactly as they are now.

In the "35" case the code sets type to 3 and slices the date string. Characters 6–8, 8–10 and 10–12 are the status, frequency and luminance bytes. When the string length is exactly 18, characters 12–16 hold a four-digit CCT, and otherwise CCT stays 0. Each piece is parsed as base 16 and passed to fx.setStatue, setFreq, setINT and setCCT. The locals are single letters, with doubled letters for the parsed status, frequency and luminance ints, so a reader must count offsets against the setters to see what each one means. That is the whole problem. The behaviour is correct, just hard to follow.

I want to rename only, with no change to the logic. The hex strings get a Hex35 suffix and the parsed ints get a 35 suffix, for example statueHex35 and statue35, cct35 and lum35. I am tagging them with the mode because other cases in the same switch probably declare similar locals, and in Java switch cases share one scope. Generic names like freq could collide with those. I will check the neighbouring cases before settling on the names.

I could also pull the byte parsing into a shared helper, but that changes structure across cases and goes beyond a readability fix. I am leaving the Log.e tag texts ("======a=======" and the rest) as they are, so anyone grepping logs still finds the same lines. The n == 18 check, the offsets and the radix also stay as they are. Since behaviour does not change, a test only needs to confirm that an 18-character payload fills in CCT, that other lengths leave it at 0, and that the other three values match the hex bytes at their offsets.